The age-based color coroutine still reaches the active profile and color helpers through old static-style utilities (getActiveProfile, XmlUtils, CrashlyticsHelper). Those helpers are being moved to extension-style APIs across the module. This coroutine needs to follow, so it keeps compiling and picks the same colors as before.

Right now SetSelrilixBasedOnAgeCoroutine reads the current color set from the repository's colorsFlow. It gets the active profile's age by calling getActiveProfile on the profile provider's session. It picks the matching set through XmlUtils.colorForLevel, then converts the base with CrashlyticsHelper::toComposeColors before writing it into colorsState. The sibling classes, SelrilixService and SetDefaultColorsCoroutine, are moving to the activeProfile property on the session and to toComposeColors as an extension in app.theme. Colors are still defined on SelrilixComposeColors there.

The plan is to switch this file to session.activeProfile?.age, colorSet.colorForLevel(profileAge) and .toComposeColors(). I'm rewiring calls, not changing behaviour. A null age, meaning no active profile, should still be passed straight through. I assume the new colorForLevel then returns the default set, which is what the service's runTvSession docs say. A test should pin that down: null age gives the default base, a known age gives its matching set, and colorsState ends up with the converted value.